Every web-page test class repeats its own @After hook that calls WebPages.settle(), and every matchmaking test class repeats one that calls MatchmakingSupport.forgetUser(). That per-class boilerplate is easy to forget in a new test. The cleanup should happen for every test without each class having to ask for it.

Today WebContactQrTest, like its siblings WebNewsTest, WebTicketTest, WebLoginTest and the rest, declares a public settle() method annotated @After that calls WebPages.settle(). The matchmaking tests do the same with forgetUser() calling MatchmakingSupport.forgetUser(). They keep their @Before freshProcess(). When a new test class leaves out the hook, work or user state can probably leak into the next test, and that is hard to trace. The cleanup belongs in one shared place that runs after every test, probably a common test lifecycle hook or runner configuration that still needs a look. It should not live in a base class that each test must extend.

Once that shared hook exists, I drop the per-class @After methods and their org.junit.After imports in every affected class. I also tidy the stray blank import lines. A good check is to run the web and matchmaking tests in one order and then in the reverse order and confirm both pass. That shows the settle and forget-user steps still run after each test.